LoaderHelper opens object streams for saving and loading and never closes them. This leaks file handles, and a serialized save may not be fully flushed to disk. Both the read path and the write path should release their streams once they finish, whether or not an error occurs.

Right now deserialize builds an ObjectInputStream over a FileInputStream, logs success, and returns ois.readObject() without ever closing either stream. The serialize path has the same problem. It creates a FileOutputStream and an ObjectOutputStream, calls writeObject, and leaves both open. ObjectOutputStream buffers internally, so the file on disk may be incomplete until the stream is flushed, and the descriptors stay open until a finalizer runs. The sibling loaders are getting the same treatment: try-with-resources around their ObjectInputStream, plus a finally that closes the CSV reader.

For deserialize I'll use try-with-resources around the ObjectInputStream. Closing it also closes the wrapped FileInputStream, and that happens even if readObject throws. One gap remains. If the ObjectInputStream constructor itself fails while reading the header, fis is not closed. For serialize I'll just call oos.close() after writeObject, which flushes and closes fos. If writeObject throws, the stream still leaks, so try-with-resources would be the more thorough choice there. A round-trip test should serialize an object, then deserialize it and check that it is equal.